The voice package detail list misbehaves once rows are recycled or playback goes wrong. In paid packages, an unlocked row scrolled into a recycled view can keep the lock icon, and locked rows can show an expanded share panel. If a row with no audio URL is tapped while another track plays, the finished track's play count goes to the wrong file. A playback error leaves the loading indicator spinning, and a completion flag can carry over into the next play. Icons, panels, play counts and loading state should always match the row and track they belong to.

In the item binding, locked rows of a non-free package (when `getIsShow` returns 1 and `position >= 3`) get `setBackgroundResource(R.drawable.lock_default)` on `ivShowOrHide`. No path ever puts the original background back. Because `RecyclerView` reuses holders, a holder that once showed a locked row keeps the lock when it later binds an unlocked row. The locked branch also never sets `ll_hide`'s visibility, so a holder that was expanded for an earlier row can show an open share panel on a locked row. The branch's comment says the expand state is not set there, and that is the gap.

For the icon, I capture the button's background from the inflated layout in the `ItemViewHolder` constructor and restore it at the start of each bind, before the lock check can override it. I prefer that to hardcoding some drawable resource as the "normal" icon: the layout already defines it, and each holder gets its own drawable from its own inflation. For the panel, locked rows get `ll_hide` set to `GONE`, and I update the comment to match.

The play count bug is in `playControl`. It assigns `mFileId` from the tapped row before the `TextUtils.isEmpty(mFileUrl)` early return, and `onCompletion` later calls `updatePlayCount(mFileId)`. If a track is playing and the user taps a row with an empty URL, `mFileId` changes but nothing new plays, so the running track's completion is counted against the wrong file. Moving the `mFileId` assignment below the check would fix this. But `mFileId` also probably tracks the selected row for other uses, and the comment says the row is selected and expanded even with an empty URL. I keep `mFileId` as it is and add a separate id that I set only after the empty check, right before `playOnlineBackground`. `onCompletion` then counts against that id.

In `onError`, only `isShowAnimation` is cleared before `notifyItemChanged(selectPosition)`, so the row that failed probably keeps showing its progress bar. I clear `isShowLoding` there as well. The method that resets `isPause` leaves `isCompleTag` untouched, so a completion flag from an earlier track can leak into the next one. I reset it to false alongside `isPause`. I still need to check where `isCompleTag` is read to confirm that a false value is right in every path that reaches this method.

To test, I would scroll a paid package with locked rows back and forth. Unlocked rows must show the default icon, and locked rows must never show an open share panel. While one track plays, I would tap a row whose URL is empty and let the first track finish. The count must go to the file that actually played. I would force a playback error and check that the loading indicator disappears. Last, I would play a track to the end and start another, checking that completion handling does not run early.